OtaManager2 hides its connection refresh, so code and tests elsewhere in the module cannot trigger a reconnect. That leaves untestable whether the previous transfer is torn down first. The chunked pull in pullFile3 must also keep working after its segmenting helper's reference changes.

Today refreshConnection is private. It disposes the current sender's disposable before the sender can be replaced, then fetches a fresh fcConnection from connector.connector.getConnection(). That ordering matters: a stale OtaTransfer left running against a new connection would be a real fault. Yet nothing outside the class can trigger it, so no test can check it. I am widening it to internal rather than public. That lets module code and tests reach it without adding it to the SDK's outward surface. A test should show that calling it disposes the old sender's disposable and swaps in a new connection. It should also cover a null sender, which the safe call already handles.

In pullFile3 I am calling chunked without the ChunkedDownload qualifier. The helper is probably now reachable unqualified, as a top-level or imported function; I still need to confirm the import resolves. The behaviour should stay the same: totalLength is split into PULL_SEGMENT_SIZE reads, each served by pullOneSegment. doOnComplete still signals completion, because the notification stream never ends by itself. Tests should pin the segment offsets and lengths, including a last segment shorter than PULL_SEGMENT_SIZE and a zero length.